Some explanatory comments in the OAuth authorization code and the token exchange service run past the project's line-length limit. They should be rewrapped so every line fits, with the same wording and no change in behaviour, so style checks pass and the code reads cleanly.

In the resource-owner credentials branch of OAuthAuthorization, mUser is read from the ResourceOwnerCredentialsGrantService and credNotNull is computed from it. If credNotNull is false, saveStoredCredentials is called and mUser is read again. The two-line comment explaining that fallback is indented deeply inside the branch, so its first line probably runs past the column limit. The fix is to rewrap the same sentence over three lines, breaking before "mUser" and before "value". I am keeping the wording exactly rather than shortening it, because it explains why credNotNull is computed twice. I am also not suppressing the length check, since that would hide future overruns.

The same problem appears in TokenExchangeService, in the comments about keeping the token, context and storeToken for a replay and about tryOldThenNewApi and retryOnNewApi. Those get the same treatment. No executable line changes, so no new test is needed. The line-length check should pass, and the existing tests should behave as before.